The class that loads and queries the atomic mass evaluation table builds many small strings by hand-chaining string builders: nuclide IDs from a mass number and element symbol, covariance lookup keys joined by a dash, negated value strings and capitalized element names. These chains are noisy and hard to scan, so it is hard to see what each ID or key actually looks like. I want these spots to read plainly, with every produced string (IDs, keys, signs, casing) staying exactly the same. Anything reading the covariance map or Q-value partner nuclides must behave as it does now.

Throughout the class, a short string is assembled with a fresh builder, one or more appends and a final toString. This happens when forming a nuclide ID like a mass number followed by a symbol from elements, when making the two orderings of the covariance key in getMassCovar and when storing into massCovarMap, when flipping the sign of a value string, when capitalizing a symbol, and in the long key-dispatch chain that picks the daughter nuclide nc for QB, SN, QA, S2N, QDA and the rest. None of these builders is reused or grown in a loop. Each builds one value and throws the builder away.

Because of that, the builder does nothing that the plain concatenation operator would not do, and the compiler already turns concatenation into efficient code. The cost is readability. Something like nc for SP is buried in boilerplate, and in the dispatch chain the key fact is which mass offset and which Z shift each reaction uses. I will write each of these as a direct concatenation, such as A + elements[Z + 1] or NUCID1 + "-" + NUCID2. I will not add a helper for building a nuclide ID. That would be a larger change, and the inline form already shows the A and Z arithmetic at a glance.

Types are the main thing to be careful about with concatenation. For A + elements[Z] to become string concatenation and not arithmetic, elements has to hold Strings. It is used as element symbols and nucid1 and nucid2, built from elem1 and elem2, are checked for emptiness later, so it is probably a String array, but I should check its declaration. If it held chars, A + elements[Z] would quietly add numbers. The same applies to the capitalization code. s.charAt(0) is a char, but the right operand is s.toLowerCase().substring(1), a String, so the whole expression is a String and the first letter stays a character. For the shifted mass numbers I will wrap the subtraction in parentheses, as in (A - 1) + elements[Z]. Left-to-right evaluation would give the same result anyway, but the parentheses make it clear the number is computed first.

Edge cases should act the same as before. A null element entry becomes "null" both with append and with concatenation. An out-of-range index such as elements[Z + 4] or elements[Z - 2] still throws inside the same try blocks, so the existing catch paths that return or skip keep working. The "NN" special case and the empty-string fallback in the capitalizer are not touched. In the sign-flip helper, the leading "-" handling and the trim on the "+" branch stay as they are, and only the way the result is joined changes.

No other file should need changes, since every public method keeps its signature and its outputs. Still, I should confirm that nothing outside the class depends on a builder here, for example by getting one back or appending to it. Every changed spot is a local, a map key or a return value of type String, so that looks fine.

For tests, the value is in fixing the exact strings. getMassCovar should return the same covariance whichever order the two nuclide IDs come in. The daughter IDs for several keys should match, for example SN on a given A and Z gives A−1 with the same element, and QA gives A−4 with Z−2, together with the right nd such as "4HE" or "1NN". The capitalizer should turn an uppercase symbol into a leading capital followed by lowercase and leave "NN" as "nn". The sign helper should cover inputs starting with "-", "+" and neither.